The video list adapter builds a brand-new Volley request queue every time it makes a network call. That means several calls per screen and per row action, each one with its own thread pool and disk cache. Two of these call sites also change a request's caching and retry settings only after the request has already been queued, so the settings may not apply. Separately, a recycled row for a live video can keep showing the download icon it had from an earlier binding. I want shared, correctly configured requests and a download icon that is hidden on live rows.

Right now each request path in the adapter calls Volley.newRequestQueue(context) and adds its StringRequest to that fresh queue. Every call therefore starts a new set of dispatcher threads and a new cache, and none of it is ever stopped, so scrolling or tapping repeatedly piles up queues. The application class probably already holds a shared queue, exposed as MyApplication.getInstance().getmRequestQueue(); I still need to look at it to confirm it is created once and survives for the app's lifetime. Using that shared queue is better than keeping one queue per adapter, because it lets these calls share threads and cache with the rest of the app. Once that is done, the Volley.newRequestQueue import is no longer used and I can remove it.

Two of these paths call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f)) after queue.add. A dispatcher can pick the request up right away, so it may run with the default cache and retry behaviour. I'll move both setters ahead of the add, although the first path calls neither setter. queue.getCache().remove(url) still runs after the add, the same as before. With a shared queue, that removal now clears the shared cache entry for the URL. That seems harmless, but I should keep it in mind.

In onBindViewHolder, when prefs_downLoadVideo is "1" the download icon is shown unless live_check is 1, but nothing ever hides it. A recycled holder that last bound a non-live video can keep a visible icon on a live row. Adding an explicit GONE branch for the live case fixes that. What happens when the preference isn't "1" still needs a check. For tests, I want repeated calls to leave the shared queue as the only queue in use, the no-cache setting and the zero-retry 30000 ms policy to be applied before dispatch, and a live row rebinding onto a recycled holder to end up with the icon hidden.